Under Robolectric, the SDK tests never start the content providers declared in the merged manifest. One of these is the Facebook SDK's init provider, which a real host app runs at process start. As a result, nothing in the suite shows whether a login's Facebook app event actually reaches Facebook's app-event logger. We want a test that proves a guest login's "login" event is created by the Facebook SDK, so that a regression in that path gets caught.

Today SdkTesting.reset clears the SDK's statics, gives the device a fresh id and points TalsaRen at the stub server. It does nothing that the host process does at startup. Robolectric does not instantiate manifest content providers, so the Facebook init provider never runs and the Facebook SDK is probably never initialized in tests. I could call FacebookSdk's initializer directly in the test. However, starting every provider listed in the package's manifest mirrors the real host more faithfully and also covers other providers. So in reset I read the package info with GET_PROVIDERS and build and create each provider from its ProviderInfo. One thing still needs a look: whether providers can be null when none are declared.

The test should turn on Facebook debug mode with APP_EVENTS logging and run guestLogin. Debug mode must be switched off in a finally block so that later tests are not noisy. The test then asserts that ShadowLog, under the tag "FacebookSDK.AppEvents", holds a "Created app event" entry whose event name is "login". This pins down that the event reaches AppEventsLogger and is not merely dispatched by our code.